The distributed revenue figure for a project ignores its subprojects. When it is requested for the whole project tree rather than flat, it still sums only the billed monthly revenues of the project itself. A parent with a subproject is therefore under-reported. The deep figure should include the subprojects' billed months. The flat figure should keep counting the project alone.

In DistributedRevenuesProject, the query joins MonthlyRevenue to InvoiceHeader, keeps billed invoices, and compares InvoiceHeader.Project to this document's link only. The deep flag does not affect it. A comment further down says as much: deep is passed to Turnover.getFirstBilledDate, but the query matches this project only. So the first billed date can already come from a subproject while the sum does not, which is inconsistent. The fix is to build a list of project expressions. It starts with the document's own link and, when deep, adds one expression per subproject from new Project( document ).getSubprojects( true, false ). The list is then OR-ed with Query.or, and the interval and status restrictions stay as they are. The flat case keeps a single expression, so its result should not change. I'll also reword the comment near getFirstBilledDate so it says subprojects count in the query as well.

The test should pin down both modes on one tree. A project bills 100 and its subproject bills 40, each through its own BILLED invoice header. The total figure with deep expects 140. With flat it expects 100. This proves subprojects are added only in deep mode and that the project's own amount is not dropped or counted twice.